Tidy up how the video player fragment reads its video argument and hands the video id to the cue listener. Today the Parcelable-to-IVideoItem conversion is long-winded and the id lambda parameter has an odd name, which makes the code harder to read. Behaviour must stay exactly the same.

Right now the fragment takes the Parcelable from the arguments under TabRegistry.videoExtraKey. It converts it to IVideoItem with an if/else that checks `is IVideoItem`, then casts explicitly, and falls back to null. That is just a safe cast written out longhand. A plain `as? IVideoItem` gives the same result: an IVideoItem when the type matches, null otherwise. The explicit cast after the `is` check is also redundant. Later, the videoId let-block names its parameter `v_id`, which does not fit Kotlin naming. I'll rename it to `id` and pass that to CueVideoListener.

The rename shadows nothing I depend on inside that block. The outer `it` comes from the Parcelable let, and the inner `it` in the id check is a separate lambda. Lookup of R.id.youtube_player_view, the lifecycle observer and listener registration all stay as they are. Because this is a pure refactor, a test only needs to confirm a few things. When an IVideoItem with a String id is passed, the listener gets that id. When the argument is some other Parcelable, no listener is added.